SubscribeTask picks an operator by kind (distinct, filter, map, or running the subscription through a request source), but it is built on home-grown callback and observer types. Because of that it cannot be handed a standard RxJava Observer, and each kind has its own hand-written forwarding logic to maintain. I want this wrapper to act as a proper RxJava observable, with each kind behaving exactly like RxJava's distinct, filter, map and subscribeOn, so it fits with the rest of the reactive code and stops duplicating library behaviour.

Today subscribe(ResultCallback) switches on kind. Kind 0 allocates a fresh HashSet per subscription, reports and signals an error if that fails, and wraps the callback in DistinctByKeyObserver with a MultiTypeHandler2 key step. Kinds 1 and 2 both use FilterOrMapSubscriber, told apart by a trailing byte, with an ObjectPredicate or a Transformer. The default kind gives the callback a CallbackObserver and stores in it the disposable returned by RequestSource.request, which is handed a TaggedRunnable. All of this re-creates operators RxJava already provides.

The base wrapper is moving onto io.reactivex.Observable, so I override subscribeActual(Observer) and pass each kind to the matching library operator on delegate. That is distinct(Function), filter(Predicate), map(Function), and subscribeOn(Scheduler) for the default branch. I could keep the custom observers and only adapt their signatures. But then I would still own the per-subscription seen-set, the disposal ordering in the default branch and the fused filter/map class, with no gain. RxJava's distinct probably gives each subscriber its own collection and reports a failure to create it as an error, which is what the hand-rolled try/catch did, but I still need to confirm that. The comment about each subscription getting its own seen-set remains accurate.

The step object now has to be a Function, Predicate or Scheduler depending on kind. Every place that builds a SubscribeTask has to be checked so it passes those types instead of MultiTypeHandler2, ObjectPredicate, Transformer or RequestSource. A wrong type will fail with a ClassCastException at subscribe time. Tests should cover several things. Distinct must drop repeated keys, and two subscriptions must not share state. Filter and map must forward values and errors. The default kind must subscribe upstream on the given scheduler. Disposing the downstream must reach the source in every branch.